The long-movie tab fragment no longer builds against the current presenter, app, model and adapter classes. Those now expose properties instead of getter/setter methods, hand back read-only lists and maps, and expect the video-loading calls to receive proper response handlers rather than inline objects. The fragment needs to be brought in line so the project compiles again. Its behaviour must stay the same: banner lookup, SDK ad selection, drag-list mapping, paged video loading and the description popup should all work exactly as they do today.

Right now the fragment talks to its collaborators in the old style. It calls `setMView(this)` on the presenter, checks `App.isDDSDK()` as a method, writes `it.flag` on each `ComponentX`, and registers the popup listener on `LongMovieItemAdapter4` through a setter call. It assigns `tabItemData.components` straight into a `MutableList<ComponentX>` and subscribes to the banner request expecting a `BaseResp<MutableMap<String, BannerNotice>>`. The other screens that use `VideoPresenter`, `RecomendPresenter`, `PayPresenter` and similar are changing in the same way: `mPresenter.mView = this`, property-style booleans such as `isCurrentRunningForeground` and `isSelect`, and `onGetAdsResult` taking `NullableResult<List<AdInfoBean>>`. So the underlying types have probably moved to property accessors and read-only collections, and every call site has to follow.

Most fixes are mechanical. I assign `mPresenter!!.mView` directly, read `App.isDDSDK` as a property, set `isFlag = false` in `mapper`, and assign `onVariantSelectListener` on the adapter instead of calling a setter. The banner observer's type parameter becomes `Map<String, BannerNotice>` to match what `getBannerData` now probably returns. Nothing in that callback writes to the map, so a read-only view costs nothing.

The components list needs more care. `tabItemComponents` is declared as `MutableList<ComponentX>`, and the fragment mutates its lists elsewhere. I copy with `toMutableList()` instead of changing the field type. The copy means changes no longer write through to `tabItemData.components`. `tabItemData` is freshly parsed from JSON in the same method, so I expect nothing to depend on that aliasing, but I still want to check other uses of `tabItemData.components` in the fragment. `LongMovieItemFragment2` gets the same fix for the same reason.

The larger step is in `getVideos1` and `getVideos2`. Today each method passes an inline `value` observer that captures locals such as `componentX`, and for the first call also `numer`. The presenter's signatures probably now want a concrete subscriber type, so I move each handler into its own class. That class is built with the fragment, the component, the page number where needed, and the fragment again as the `VideoView`. I considered keeping an anonymous object that subclasses the new type. A named class keeps the long response handling out of an already large fragment, though it means the handler reaches back into fragment state.

That reach-back drives the remaining edits. The handlers need `mAdapter4` and `num`, so both drop `private` and become plain members. This widens their visibility, but it is the least invasive way to let the external handler update the adapter and the page counter without adding accessor methods. I keep `mAdapter4` as `lateinit`. It is still created in the same setup path that installs the scroll listener, and a response can only come back after a request is made from that initialised state. Still, I should confirm that no load starts before the adapter is created.

Tests should pin down behaviour, not just compilation. After a page load, `num` and the adapter contents should advance the same way as before. A response for a given `componentX` should update that component's slot. `mapper` should still leave out `video_drag_list` entries and mark the rest as not flagged. A banner response with a null result should still fall through to `showData()`. The SDK5 branch should only run when `App.isDDSDK` is true.